The profile search source is out of step with APIs that changed elsewhere. List mappers now expose a bulk list method, and the repository's profile-result saving call and cache type are renamed. This class needs to compile and keep caching first-page results as it does now.

Right now ProfileSearchSource calls map on dbToModelMapping and modelToDbMapping to convert whole lists. It builds a ProfileSearchCache from the cache UUID and the mapped list and hands that to searchRepository.saveProfileResults. The other files are changing the shared pieces: the list mapper's bulk method becomes mapAll, the cache model becomes ArtistItemSync, and the repository method becomes saveTracks. So this class has to follow. The renames look odd for profile data, but I am following the APIs the rest of the project now exposes, not adding a wrapper that keeps the old names.

Behaviour must stay the same. The save flag is still true only when profileSearchParams.offset == 0, and the original network list is still what gets emitted, not the stored db form. The lel.h message text mentioning "listMapping.map" is only a label and can stay. I should check that ArtistItemSync takes the same (UUID, List) constructor arguments. A test should confirm that first-page results are saved with the flag set and that the emitted list equals the network list.